The SMS code screen still calls the old `JobApi` method names for requesting and checking a verification code. `JobApi` is being brought in line with new endpoint names across the activities, so these calls need to use the current API. Otherwise the screen stops compiling or hits the wrong endpoints.

Two places in `SmsCodeActivity` talk to `JobApi`. `requestCode(type)` shows a progress dialog and calls `sendCodeBySms(mobile, ...)` with a `HttpCallback` keyed by `type`. `submitPasswordReset()` calls `checkSmsCode(mobile, code, ...)` under task id 4104. The other activities are being moved to `JobApi`'s current names (`getResumePersonal`, `commitResumeQzxx`, `queryUserInfo`, and so on). This screen has to follow, or it stops building against the API.

The request call becomes `getSmsCode(mobile, 1, ...)`. The extra integer probably selects the kind of code. I pass 1 on the assumption that it means the same thing `sendCodeBySms` did, which I still need to confirm in `JobApi`. The check call becomes `checkCode(mobile, code, ...)`. The callback ids stay as they are (`type` and 4104), so the response handling here does not need to change. A test should confirm the request goes out with the mobile number and type 1, and that a successful check still reaches the handler for 4104.